The permission-settings dialog still extends the old Rx-based base activity and overrides that class's layout hook, so it no longer fits the reworked base classes the rest of the app is moving onto. It should build and show its layout under the new activity base like the other screens.

Right now SettingPermissonDialog is an activity styled as a dialog. It extends RxBaseActivity and supplies its layout, R.layout.dialog_setting_permisson_layout, through getLayoutResID(). The fragments across the app are being moved onto BaseActivity2 as their host activity type, and the layout hooks of fragments and activities are being renamed to getLayoutId(). If this dialog keeps the old parent and the old override name, it either stays tied to a base class that is going away or stops compiling once that hook is gone. I am swapping the import and the superclass, and renaming the override to getLayoutId() with the same layout resource. Adding an adapter would be the wrong fix, because the other classes are moving directly too.

The window flag setup, including FLAG_KEEP_SCREEN_ON, and the mListener/DialogListener wiring stay as they are. I still need to check that BaseActivity2 offers the same constructor and lifecycle hooks that the rest of the class overrides. A test should open the dialog and confirm it inflates its layout and the buttons still report back through the listener.